DispatchLambda implements the project's own one-argument function interface and returns a project-specific unit object. Neither is Kotlin's standard function type or Unit. So this lambda cannot be passed where Kotlin code expects an ordinary one-argument function. Its results also do not match the Unit that Kotlin callers compare against. The snapshot case has a further gap: it only accepts callbacks of the private type. DispatchLambda should behave as a normal Kotlin function object, as the neighbouring classes are being made to do, and its behaviour in every branch should stay the same.

Right now DispatchLambda implements Function1Task and switches on label inside invoke. Cases 0, 1, 2 and 5 do their cleanup and then return UnitValue.INSTANCE. Case 0 clears the session's current value and releases the worker. Case 1 removes a pending frame callback. Case 2 calls removeFrameCallback on the Choreographer. Case 5 removes a subscriber under a lock. Case 4 allocates a snapshot id under SnapshotRegistry.lock, then casts first and second to Function1Task and hands them to ObservedSnapshot. The trouble is that these are parallel types to kotlin.jvm.functions.Function1 and kotlin.Unit. Anything built as a real Kotlin lambda fails the cast in case 4. Any caller that checks for Kotlin's Unit gets a different object back.

I could keep Function1Task and make it extend Function1 as a bridge. That still leaves two types, though, and the case 4 cast would keep rejecting plain Kotlin lambdas. The classes around this one, such as ResultsPresenter, DictationMenuTask and ComposeLambdaImpl, are moving straight to Function1, Unit, Pair and Intrinsics. So I'll implement Function1 directly, return Unit.INSTANCE, and cast to Function1 in case 4. The invoke(Object) shape stays as it is, so the switch bodies need no edits beyond the return values and casts.

Two things still need a look. The ObservedSnapshot constructor probably has to take Function1 parameters now. Any code that compares results against UnitValue.INSTANCE by identity would silently stop matching and has to move to Unit as well. Tests should check three things. Each of cases 0, 1, 2 and 5 should return Unit.INSTANCE and still perform its side effect. Case 4 should accept ordinary Kotlin lambdas and pass them through unchanged. Snapshot ids should still increase by one per call.